The JS bridge handler and several screens still go through small in-house wrappers for JSON and for API requests instead of using Gson directly and the project's single shared API manager. That leaves two ways of doing the same thing, so it is harder to tell which request builder is current, and the wrappers can drift from the real library behaviour. The bridge handler should build its chapter-info request through the same API entry point the rest of the app now uses, and serialise its audio callbacks with plain Gson. The JSON sent to the page and the requests made must not change.

Today the bridge handler reaches the backend in two places. When the page asks for an "assignmentCourse" jump, it calls `RequestFactory.getInstance().getChapterInfo(...)`. It passes the activity's authorization, `data.params.assignmentId`, `MTApp.getInstance().channelId`, "1" and "0". The result goes to either `systemCourseActivity.apiRequest` or `webViewActivityV2.apiRequest`, whichever is present. The audio handling has four spots that build an `AppAudioCallbackData`, turn it into a string with `new GsonParser().toJson(...)`, pass it through `escapeJsString` and call `appAudioCallback` in the page. Those four spots are resuming a paused player, starting playback, pausing, and reporting `audioInfo`.

The need is consolidation. The other screens I'm touching (StudyFragment, SystemCourseActivity, TopicDetailFragment) are moving from `RequestFactory` to `ApiManager` and from `GsonParser` to `com.google.gson.Gson`. If this handler keeps the old names, the wrappers can't go away and the code keeps two parallel request paths. So I switch both `getChapterInfo` calls to `ApiManager.getInstance()` with exactly the same arguments. I replace each `new GsonParser()` with `new Gson()` and add the Gson import.

I could hold one shared Gson instance in a field, since Gson is reusable. I keep a new instance per call instead. It matches how the other files are being updated, and it keeps this a like-for-like swap rather than a refactor. These callbacks fire on user playback actions, not in a hot loop, so the per-call cost doesn't matter. I also leave the `escapeJsString` wrapping and the systemCourseActivity/webViewActivityV2 dispatch exactly as they are.

The main risk is behavioural drift. `GsonParser` probably just wraps a default Gson, but I still need to look at whether it set anything non-default, such as null serialisation, HTML escaping or a custom adapter. Any of those would change the string the page receives, for example when `audioData` is null in the onPlay and onPause callbacks. Likewise I need to check that `ApiManager.getChapterInfo` takes the same parameter order, with channelId as the third argument, and returns something `apiRequest` accepts. StudyFragment now calls `getChapterInfo` where it used `getAssignmentChapterInfo`, which suggests the two land on the same endpoint, but I'll confirm that. I also need to check whether this file still imports `GsonParser` or `RequestFactory` anywhere, and remove any leftover references so the wrappers can eventually be deleted.

Tests should pin down the exact JSON produced for onPlay, onPause and audioInfo callbacks, including the null-data case, and compare it against what the page currently expects. They should also check that an "assignmentCourse" message issues a chapter-info request with the assignment id, the channel id, "1" and "0". It should be routed to the course activity when that is set, and to the web view activity otherwise.